The track download task and the playlist download coroutine still reach the download controller through an `INSTANCE` accessor. Elsewhere the same controller is called directly, for example `DownloadController.startPendingDownloads(context)` in the playlist sync helper, so the access style is mixed and the `INSTANCE` form probably no longer builds. The offline-toggle result type also needs consistent, clearly named outcomes. Downloads must keep pausing, resuming and chaining exactly as they do now.

Today `TrackDownloadTask.run` goes through `DownloadController.INSTANCE` for every controller call. It pauses downloads at the start and reads the pending track twice: once for the id to download, and again to build the "<id>.mp3" name. Near the end it unpauses, fires the pending-track callback only when `should` is true, ensures the service and restarts pending downloads. Other code already calls `DownloadController.repository`, `statusObserver` and `startPendingDownloads` directly on the controller. So the controller is probably a Kotlin object, where `INSTANCE` is a JVM detail that Kotlin callers should not use.

The fix I want is to call the members directly at each site. I don't want to add an `INSTANCE` property or some other compatibility shim to the controller. That would keep two ways to reach the same singleton and hide the mismatch. Doing it this way is purely a call-site cleanup and changes no behavior. I must keep the order of pause, unpause, callback and restart exactly as it is, and keep both reads of the pending track. The id-based file name depends on them still returning the same track. `StartDownloadingForPlaylistCoroutine` needs the same cleanup. The offline toggle also needs attention: `PlaylistViewModel.offlineToggled` matches on a lowercase `success` case, while `PlaylistSyncHelper` returns `NoPremium` and `Cleared`. The result type, its cases and the helper's playlist list type all have to agree.

A test should confirm three things. Downloads are paused during a write and unpaused afterwards even when the download throws. The callback fires only for a kept file. Pending downloads restart whether or not this download succeeded.